The class `g0` in `androidx.compose.animation.core` has an unclear name. It is set as the fetch listener on the ad container's fetcher options and is also the type of `GamAdSession.animator`, but the name gives readers no hint of its role. It should get a descriptive name so the ad-loading code is easier to follow, with no change in behavior.

Right now `SponsoredMomentsAdContainer` builds `g0(this, 22)` and assigns it to `currentOptions.fetchListener` before setting the placement name. `GamAdSession` declares `var animator: g0? = null`. Both reach the class through an import from `androidx.compose.animation.core`. Nothing about `g0` says what it does, and the bare `22` argument makes the call harder to read. I'm renaming the class to `ContainerFetchListener` because its clearest use is as the container's fetch listener. I'm keeping the package and the constructor signature as they are, so this stays a pure rename. Moving or reshaping the class would touch far more code and carry more risk.

The class definition, every import, and every type reference have to change together, including in other files that use it. I still need to search the project for any remaining `g0` references, such as reflection or keep rules. The odd pairing with the `animator` field stays. Whether that field's name or type is right is a separate question from this rename. Behavior should be identical, so a successful build is the main check. A test that `fetcherOptions.fetchListener` is set before the fetch would pin the wiring down.